The data models for API responses map JSON keys to fields through an annotation from an unnamed internal package. The parser they are handed to probably does not honour it, so capitalised keys such as "Area" or "Warehouses" may not bind to the lower-case fields. Every model should carry the key mapping that the JSON parser itself reads, so responses deserialize into populated objects.

Today each field in SettlementCityAddress is tagged with ApiFieldName from the unnamed package, giving the exact API key: "Area", "DeliveryCity", "MainDescription", "Ref", "Warehouses" and so on. The same annotation sits on many other models, both Java and Kotlin: NearestWarehouse, SettlementAddresses, Session, Draft, TimeInterval, Config and more. If the parser goes by field names, the capitalised keys don't match, because those API names are capitalised and the fields are lower-case. String fields would come back null and warehouses would stay 0. I'm fairly sure the intended deserializer is Gson, so I'll switch every one to Gson's SerializedName with the same key string and change the imports to match. I won't rename the fields or drop the mapping, since the Java names differ from the API keys.

The key strings must stay exactly as they are. In Config the field: use-site target has to stay, so the annotation lands on the backing field where Gson looks. I'll also check whether anything else still imports ApiFieldName before that package is removed. A test should parse a sample JSON with "Area" and "Warehouses" into SettlementCityAddress and assert that area and the warehouses count are filled in.